When a customer search returns a response with no "data" object, for example an error response, the list's pull-to-refresh spinner never stops and the user gets no explanation. The spinner should stop and the server's message should be shown as an error toast. A parse failure should also stop the spinner.

Right now the onNext handler reads the response body, builds a JSONObject and calls getJSONObject("data"). When the server sends a reply without "data", that call throws a JSONException. The catch block only prints the stack trace, so id_rrv_customer_cs keeps showing its refresh indicator and the user sees nothing. The same dead end happens on an IOException, or if a later field fails to parse.

I'll keep the parsed root object and use optJSONObject("data") so a missing object gives null instead of throwing. In that case I dismiss the swipe refresh, show jsonObject.optString("msg") through ToastUtil.showCustomToast with the toast_color_error color, and return before page handling touches countPage. That gives the user the server's reason, which the catch block can't do. The catch block still needs dismissSwipeRefresh for real parse or IO failures. "msg" may be absent, and then the toast is empty; I'm accepting that. A test should feed a body with no "data" and check that refresh stops, the message toast appears, and the list and page state stay unchanged.